In ChargeActivity, the fields bound to the charge_desc and charge_text views are named mChangeDesc and mChangeText. They say "change" where they mean "charge", and they use an m prefix that the neighbouring bound fields do not. They should be renamed to match their view IDs and the rest of the class, so the code reads correctly.

At present the activity binds R.id.charge_desc and R.id.charge_text to LinearLayout fields called mChangeDesc and mChangeText. The other @BindView fields, such as cvChargePop, baseCleanFinishLayout and chargeRootview, are plain camelCase names taken from their IDs. The "Change" spelling is a typo for "Charge", and the m prefix breaks the pattern. I'm renaming them to chargeDesc and chargeText. That follows the ID-derived convention already in use and avoids introducing a different naming style.

Renaming a bound field only works if ChargeActivity_ViewBinding is updated with it. Its findRequiredView and castView calls assign target.mChangeDesc and target.mChangeText, and unbind nulls them. The description strings carry the field names, and its cached changeDescView and changeTextView should become chargeDescView and chargeTextView for consistency. Any other references to the old names in the project probably need a search too. Behaviour should not change. A test should check that both views still bind, still route clicks to onViewClicked, and still clear their listeners on unbind.